The shared audio player can only make generic network requests, so it cannot reach the lesson-specific endpoints that lesson audio needs while it plays in the background. It should be able to issue those lesson requests itself, so lesson audio keeps the server up to date without a screen open.

AudioPlayerManager is a singleton object holding a `presenter` typed as BasePresenter. It is built with an anonymous OnProgress whose `disposables` getter hands back a ListCompositeDisposable. BasePresenter only offers the generic calls. The lesson-level requests probably live on NetLessonsPresenter in the netLesson.myLesson package, so the manager has no way to make them.

I could create a lesson presenter at each call site, the way CouponDialog builds a LessonsPresenter from its owner activity. But the manager has no activity, and playback can go on after screens close. So I will keep the single field and change its declared and constructed type to NetLessonsPresenter, reusing the same OnProgress object. This probably works because NetLessonsPresenter takes an OnProgress just as BasePresenter does, and I still need to confirm that. I also need the import. The field stays nullable, so callers must keep handling null. A test should play a lesson audio and check that the expected lesson request reaches the stub server.